Scrolling overshoots. A short or smooth scroll ends with a final jump of the whole requested distance, even though earlier steps have already moved part of it, so the view lands past the target. The decelerating tail can also step past the end. Every scroll should travel exactly the requested distance and then stop, so that list positions stay predictable.

In the short or smooth path of the animator, each step moves elapsed * remaining / durationMs pixels, at least one. Once more than durationMs has passed, the last step is set to remaining * direction. But remaining is the full requested distance, and travelled already counts what earlier steps moved, so that final jump adds the whole distance again. The growing steps can also pass remaining before the time runs out. The decelerating tail has the same problems. It steps by decelCount without checking what is left, and its closing branch also sends remaining instead of what is left. On top of that, the rule that bumps a zero delta to one pixel fires on the final step too, which adds one more pixel when the distance was already covered.

My fix is to measure everything against remaining - travelled. The smooth phase ends either when the time runs out or when the next step would reach the target, and it sends only the rest. The deceleration steps are capped at decelCount or the rest, whichever is smaller. The one-pixel bump then applies only while not idle, so a last step of zero is allowed. I keep the bump for the other steps, because it is what guarantees the animation keeps moving and finishes. A test should check that the sum of all deltas equals the requested distance for short, smooth and long scrolls in both directions, including a case where the steps land exactly on the target.